The 我的 (me) page can crash when a network answer arrives after the page is gone. If the user detail request returns after the home screen has been paused, stopped and destroyed, the handler still tries to fill in views that no longer exist. Likewise, when a save on that page fails after it is gone and the old values are restored, it should not crash. Late answers should be ignored quietly for the view, and a failed save should still show the usual 出异常了 toast.

Home4Fragment starts a user detail request and later, from its save path, a save request whose failure restores the old token and name. Both callbacks probably write straight into views such as R.id.tvName through the fragment's view or a binding. Once HomeActivity is destroyed, that view is gone. A callback that arrives late then either throws or touches a detached hierarchy. On a real device this happens whenever the user leaves the page while a slow request is still running. The splash flow has a related case: a refused user detail there should show the error window with its 再试一次 and 退出app choices and should not move on to HomeActivity.

My fix is to guard each callback. When the fragment no longer has a view, the UI updates are skipped but the non-view work still runs. For the save failure, the token restore in SaveUtil and the 出异常了 toast do not depend on the view, so they should still happen. Only the name and other view fields are skipped. I prefer this to cancelling the calls in onDestroyView, because a cancelled save would lose the restore and the user would get no feedback. I still need to check the actual callback code in Home4Fragment for every place that reads the view.

The test builds HomeActivity with an ActivityController, opens the me tab, and finds the Home4Fragment. It then destroys the screen and calls start() again, so the user detail comes back with no view. Next it points api.base at a port that was just closed and calls clickSaveRequest by reflection, so the save fails. It asserts that the 出异常了 toast appears without a crash, and it restores api.base in a finally block.